The code-page classes derived from TPlASCII (TPlMacRoman, TPlMacGreek, TPlMacHebrew, TPlMacIcelandic and their siblings) declare their static class-method wrappers, allowSerializationData and create plus their __fpcvirtualclassmethod__ targets, with a class parameter narrowed to their own type. That parameter should fit the shape the rest of the Pascal class-method model expects. The narrowing can clash with the static methods these classes inherit, and it makes them awkward to call from code that holds only a general class reference. These wrappers should take any class reference, so the hierarchy compiles and can be called the same way at every level.

Every static wrapper in TPlMacRoman takes a Class<? extends TPlMacRoman>. That covers allowSerializationData, the three create overloads (no extra argument, an int virtualConstructorSelector, a boolean skipDefaultConstructorInitialization) and their matching create__fpcvirtualclassmethod__ targets. allowSerializationData only forwards cls to TPlASCII. The create wrappers build a procvar and find the target method by name and by a parameter list that starts with Class.class, then invoke it. The targets ignore cls and always construct a TPlMacRoman.

The problem is the bound. TPlASCII probably declares the same static methods with a plain Class parameter. A subclass static method whose parameter is Class<? extends TPlMacRoman> has the same erasure as the base one but is not a subsignature of it. Java rejects that as a name clash, because neither method hides the other. Even where it compiles, a caller that holds only a Class<? extends TPlASCII> cannot reach the subclass overload without a cast. That defeats the point of a virtual class method, which should be callable with whatever class reference is at hand.

The bound could be kept, with TPlASCII made generic so that each level narrows consistently. That would mean reworking the base and every descendant at once, and the static methods still would not override each other in Java, so the extra typing buys nothing. Dropping to raw Class matches what the reflective lookup already assumes: the comments say the parameter list begins with Class.class, and that equals the erased type either way. So the run-time lookup keeps finding the same targets, and the return types stay covariant (TPlMacRoman), which static hiding allows. Raw types will bring unchecked or rawtypes warnings, which I accept here.

The same edit has to go into every sibling: TPlMacGreek, TPlMacHebrew, TPlMacIcelandic, and probably the other TPlASCII descendants too. A single class left with the bound would still fail to compile or to be called uniformly. I also want to check that TPlASCII's own signatures really use a plain Class, and that no caller relies on the bounded type for inference.

One edge case is a caller that passes a class outside the TPlMacRoman hierarchy. This now compiles, and the target still returns a TPlMacRoman because cls is ignored. That matches the existing comment, which says a subclass needs its own method for its own type. A test should build the hierarchy and call all three create overloads with TPlMacRoman.class, checking that each returns a TPlMacRoman and passes the int and boolean arguments through. It should also call allowSerializationData and check that the result equals TPlASCII's answer for the same class, and call through a variable typed as raw Class to show the overloads resolve without casts.